The TV settings screen builds its root guided step from SettingsGuidedStep, but the TV settings steps are being moved onto a shared guided-step base. The activity should host the settings root step built on that base, so the TV settings screen keeps opening as before.

Today TvSettingsActivity, in doCreate, finishes itself if asked to restore state. It then creates a SettingsGuidedStep as the GuidedStepSupportFragment, touches the window decor view so the decor exists, and adds the fragment through the support FragmentManager under a fixed tag. The TV steps are being moved onto a common GuidedStepBase. That base turns ItemState rows and a MultiPanelController guidance into leanback actions and guidance. It also answers handlesBack from hasPendingChanges. BaseGuidedFragment sits on top of it as the base for the root step, SettingsFragment. So the activity must create the new root step and stop using the old class.

This is only a swap of the import and the constructor. The new root is still a GuidedStepSupportFragment, so the local variable type, the decor warm-up and the fragment transaction can stay as they are. Back handling probably still goes through BackAwareGuidedStep, which GuidedStepBase implements, but I want to check how the activity uses it. I also need to check that nothing else still refers to SettingsGuidedStep. A test should start the activity and assert that a SettingsFragment is attached under the fixed tag.